ArticleActionHandler and similar callbacks implement interfaces with unclear short names (uo.e_2, uo.b_2) and expose a two-argument method called d, so the code does not read as RxJava consumers or Kotlin functions. They should use the standard RxJava and Kotlin types directly, so that they plug into subscriptions and are readable, with unchanged behaviour.

Today ArticleActionHandler implements uo.e_2 and uo.b_2 next to OptionsMenu.Listener and LanguageDialog.Listener. Its two-argument callback is d(Object result, Object error). It casts first to dq.l_2, casts second to ItemsHolder, calls invoke with holder.items and never reads result or error. These odd names hide the real contracts. The one-argument path is probably a single-value consumer, and the two-argument one fits a result/error BiConsumer. So I switch to io.reactivex.functions.Consumer and BiConsumer and rename d to accept. Both interfaces then declare accept, but with one and two parameters, so the overloads do not clash. I cast first to kotlin.jvm.functions.Function1 instead of dq.l_2. The EventBus import moves to bus.EventBus.

The sibling consumers (ArticleLoadSuccessHandler, ArticleShareConsumer, ResultHandler, ErrorConsumer and others) get the same change to Consumer. Any caller that still calls d or passes the handler as uo.b_2 needs a look. Callers that put a non-Function1 into first still fail with ClassCastException, as the class comment warns. A test should pin down that accept(result, error) calls the completion exactly once with holder.items, whatever the two arguments are.